The account tests' base class keeps its own copies of test helpers: finding the intent an activity started, reading a view's text, typing into a field, clicking a view and settling, and looking up views by id name inside a fragment. The home and share test bases carry near-identical copies of the same helpers, with small differences between them. The ask is for one shared set of these helpers that every test area uses, so each area base holds only what is specific to it and the copies cannot drift apart.

Today the account base defines `started`, `startedClass`, `text` for an activity and for a root view, `type` and `click` for an activity, and its own `view(Fragment, String)`, which resolves the id through the root's resources and calls `findViewById`. The home base has its own `started`, a `startedClass` that takes an Intent rather than an Activity, and `text(View, String)`. The share tests hand-roll photo picking. `AppTest.follow` repeats the same two-step lookup: it checks the activity's next started intent, then falls back to the application's.

I plan to move these into `AppTest`, which is already the common base. It gains an `id(Context, String)` resolver and probably a view-rooted `view` and a `tap` that clicks and settles. `follow` and `login` then use `started`, `type` and `click`. The account base drops its copies and drops the `RuntimeEnvironment` import. Its fragment `view` delegates to the root-view lookup. Its fragment `click` becomes `tap`, which still needs to settle after clicking so behaviour stays the same. I keep the fragment-scoped lookup in the account base, because steps share ids and an activity-wide search would hit the wrong step.

The risky part is signatures. The account `startedClass` takes an Activity and the home one takes an Intent, so every caller has to be checked against the single shared version. Callers that relied on the activity-first, application-fallback order of `started` should keep that order. A test run of the account, home and share suites should stay green without assertion changes. That run would show that lookups in the steps' fragment views still resolve and that `login` still reaches the server.